Two comments in the checkout address adapter point to helpers by opaque short names, "q.o0" and "q.C", that the code next to them no longer calls. The area-line comment should say that trimming happens. The select-listener comment should say that the status check is a plain equality test against "1". Then a reader can match each comment to the call it describes without hunting for what those names mean.

In the area branch, the code calls StringsKt.trim on a non-null area and appends a comma. In the select listener, the status test is StringsKt.equals(address.getStatus(), "1", false). The comments above them still speak of "q.o0" and "q.C", names that match nothing in the call next to them and are unclear in any case. The same stale wording appears in other places that now say StringsKt.equals and isBlank, so I'm bringing this file in line. I'm describing the behaviour ("trim", "equals") instead of repeating the full qualified call, because the code right below already spells that out. The comments should just say what it does.

Nothing executable changes. The "null," note stays as is: it follows from the ternary, which yields null for a null area, and string concatenation then prints "null,". That is existing behaviour, and I'm only re-describing it. Since only comments change, there is nothing new for a test to pin down. A build that compiles and unchanged adapter behaviour is all I need to confirm.